The Xinan build (qsid 73) shows its trial-card sign-in form when a user opens the trading sign-in, and that form links to the trial card's introduction, application and activation pages. No screen test walks this route today. The existing Xinan tests cover the trial-card pages on their own, and the sign-in form is only tested as a detached inflated view. That leaves the link between the Xinan trading sign-in and the trial-card pages unchecked. It could break without any test failing. I want a test that follows the route end to end.

The Xinan screen tests already exercise the trial-card pages, JDZFxntykjhXiNan and JDZFxntyksqXiNan, and there is an application test further down. The login screen tests inflate the trial-card sign-in layout by hand and add it to the content view. Nothing opens frame 2602 on a Xinan configuration to confirm that the build-specific WeiTuoLoginNonuserXiNan page is what appears. Nothing taps its know_experience_card link either. The other screen tests are also moving away from hand-built pages toward the real build flags, for example Caitong now starts with qsid 901. So this gap stands out.

I'll set config.qsid to 73 on the test server, connect the session and wait for it. Then I build a fresh Hexin activity with Robolectric, so the activity starts up under that qsid, and take the page container from RequestSender's UI manager. The flag probably takes effect at startup, which is why I rebuild the activity rather than reuse the one from setup. I'll open 2602 through the existing open helper and assert that the page is the Xinan non-user sign-in. Tapping know_experience_card should land on frame 5028, the intro. From the intro, jdz_fxntyk_jh should open the activation page. After a back press, jdz_fxntyk_sq should open the application page. I hold on to the intro view across the back press so I can tap its buttons again after returning.

This needs two new imports, for the Xinan login class and RequestSender, plus Robolectric. The test pins down three things: the page type chosen for qsid 73, the 5028 frame id, and the type of both destination pages.